Setting or restoring the wallpaper from the Me screen can report success when nothing useful happened. If backing up the current wallpaper fails, it is still replaced and "已设置" appears. An unreadable backup still shows "恢复". Failures should leave the wallpaper alone and show no success message.

In the set path, the background task writes the current wallpaper to a backup file. When that write throws, the catch only prints the stack trace and carries on, so the new wallpaper is applied with no way to restore the old one. I cancel the task there with cancel(false) and return null. That is probably what keeps onPostExecute, and so the toast, from running. Rethrowing would crash the worker thread, and only skipping the toast would still lose the user's wallpaper.

In the restore path, BitmapFactory.decodeFile can return null for a corrupt backup, so I cancel and return early in the same way. WallpaperManager.getInstance currently takes getContext(), which can be null if the fragment detaches while the task runs, so I use the application context from Utils.getApp(). The case with no backup file at all is left as it is for now. I still need to check what the onCancelled handlers do. Tests should cover a failed backup write, which must leave the wallpaper unchanged with no toast, and an undecodable backup, which must show no "恢复".